Sharing a picture by email, or a picture or video to Facebook and messaging apps, breaks for apps that target Android 7 or later. The intents that SystemFunction starts carry the attachment as a raw file:// path, which the platform rejects when it is handed to another app. The receiving app must be able to open the attachment even though it cannot read our private files directly. The tests should prove this the way a real recipient would, by reading the bytes through the address it is given, and not by opening the path on disk.

Today SystemFunction puts Uri.fromFile(picture) or Uri.fromFile(file) into EXTRA_STREAM and starts the intent. On Android 7 and later, StrictMode's file-URI exposure check fires as soon as such an intent leaves the app, so nothing is ever delivered. The test suite hides this. Its attachment helper pulls the Uri out and reads new File(stream.getPath()) straight off disk, and the video test only compares the extra to Uri.fromFile("/sdcard/clip.mp4"). Neither check cares whether a recipient could actually open the file.

The fix is to send a content:// address that a small provider of ours serves, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. The grant lets the receiver read exactly that one address while the provider stays unexported. The provider builds the address from the package name plus ".sharedfiles" and the file's absolute path, and it opens files read-only. It also answers a query with the display name and size, because share targets often ask for those. It still has to be declared in the manifest under that authority, not exported and with grantUriPermissions. I need to check that nothing else in SystemFunction still calls Uri.fromFile.

In the test I turn on detectFileUriExposure with penaltyDeathOnFileUriExposure in setUp, so any leftover file:// path fails loudly, much as it does on a device. The attachment helper asserts the read-grant flag and reads through activity.getContentResolver().openInputStream. That makes it depend on the provider being resolvable under Robolectric, which I should confirm. The video case can no longer point at a made-up /sdcard path, because the resolver has to open a real file. So I write a one-byte clip into getFilesDir() and assert those exact bytes come back.